The settings page lets users save an endpoint, a model name and an API key, and turn multimodal recognition on. There is no way to tell whether those settings actually work. A wrong URL, key or model only shows up later, when a real photo import fails. Users need a one-tap check on the settings page. It should send a sample picture through the configured service and report the result in the status message, for example how many questions came back. The check should be available only when an API key is set.

Today the settings test types an endpoint pointing at port 9 on 127.0.0.1. It saves the settings, flips the multimodal switch, idles the main looper, and checks that a fresh AppPreferences sees the same endpoint, model, key and multimodal flag. Nothing is ever sent to that endpoint, so the fake address never mattered. Once the page gets a recognition-test button, the saved values have to reach a real HTTP server, and the test has to exercise that round trip.

On the page I add a "测试图片识别" button tagged settings-test-recognition. It launches a coroutine task on the view model, and the view model reports through the status message. The button is disabled while viewModel.testing is true or the API key is empty, which stops double launches. The view-model side, with the testing flow, the sample image and the request, still needs writing. I need to check how the status text is phrased. The test expects "图片识别测试通过，返回 1 道题目".

In the test I start the ChatCompletionServer stub from stubs/servers on port 0 with the expected key. I read its first output line and take the base URL from the "http" onward, then add /v1. I keep the trailing space in the typed endpoint so the existing trimming stays covered. Because the work is now asynchronous, a plain looper idle after the switch is not enough. I use waitIdle, and after the tap I use waitFor on the status text before asserting its exact wording. The server is destroyed in a finally block so a failing assertion does not leave a process running.